The home screen no longer works as intended. Tapping the TV button should show the interstitial and then open HomePlayerActivity, the player home with the navigation drawer, but it still targets NavigationDrawerActivity. The class also calls several methods under short, unclear names where the action bar, the Volley request and Firebase Messaging expect their documented ones. So the action bar may not hide, the server may not receive the device's IP and app version, and the "all" and "eventos" topic subscriptions may not happen. The wanted outcome is a home screen that builds, posts the right parameters, subscribes correctly on first run and opens the player home.

Today HomeActivityUtil calls `getSupportActionBar().k()` in setup, overrides a method `C()` in the StringRequest that builds the `ipv` and `ver` map, and on first run (when the `notificaciones` preference is 0) calls `FirebaseMessaging.d().m("all")` and `m("eventos")`, with listeners that call `task.n()`. These names are unclear and do not match the public APIs of ActionBar, Volley's Request, FirebaseMessaging or Task. The request override matters most. Volley builds the POST body from `getParams()`, so a method named anything else is probably never called, and the server gets no IP or version. `lanzarTv` also sets `launchIntent` to NavigationDrawerActivity, while the drawer-based home the app now uses is HomePlayerActivity.

I'll swap each unclear call for its documented counterpart: `hide()`, `getParams()` with the existing map unchanged, `getInstance().subscribeToTopic(...)` and `isSuccessful()`. I'll point the intent at HomePlayerActivity and update the class comment to match. I'm keeping the `isSuccessful()` call with its result ignored, as the current listener does. Adding error handling for a failed subscription would be a separate decision. The `notificaciones` gate and the order of the interstitial before launch stay as they are.

HomePlayerActivity needs the same kind of correction for fragment transactions, drawer listener, back-stack pop and its own topic listeners. Its server-reply branch should open WebViewActivity instead of BanPubActivity, and the live and notification fragments it hosts have to exist. Any manifest entries for the old activities still need a look. A test should check that `lanzarTv` ends in an intent for HomePlayerActivity once the interstitial is handled. It should also check that the outgoing request body carries `ipv` and `ver`, and that a first launch subscribes to both "all" and "eventos".